The update check reads its base address from shared preferences using a bare, unexplained key string "100049". Nobody reading the code can tell what that key means or confirm it matches where the value is written. The lookup should use the app's named settings key instead.

In UpdateUtils, the update check takes the base URL from MobileLocalNews.getSharedPreferences(context) with getString("100049", null). If the value is absent or empty, the request is skipped and UNKNOWN is returned; otherwise an HttpURLConnection is opened. The behaviour is fine, but the literal key is opaque. It is also probably duplicated wherever the preference gets written, so a typo or rename on one side would quietly turn every check into UNKNOWN.

I'll import MLNSettings and read MLNSettings.APP_UPDATE_URL_KEY. I'm assuming that class is where the app's preference keys live. I still need to confirm that the constant exists there and holds exactly "100049", or stored values will stop being found. I also need to find any other place that writes or reads this preference with the raw string and switch it to the constant. The null and empty handling stays as it is. A test should store a URL under the constant and check that the request is attempted, then leave the key unset or empty and check that UNKNOWN comes back.